When a saved game is continued, the item kinds the player had already learned come back as unknown; for example, an identified Scroll of Upgrade is unidentified again. Learned kinds should survive saving and continuing, so progress isn't silently lost.

The static set of known kinds in KnownKindItem is only ever cleared for a new run. Dungeon's save and load paths write and read Badges, Notes and Catalog, but never that set, so continuing starts from whatever is in memory. I'll add store and restore calls next to Catalog's in both paths. Catalog already saves a set of classes by turning each into its name and back with Class.forName, skipping ClassNotFoundException. Rather than copy that loop, I'll have both sets use the bundle's class-array put and getClassArray, so they share one form and Catalog gets much shorter. A missing key still has to yield null and leave the set empty. I still need to check how getClassArray treats a name whose class no longer exists. The old loop skipped those.

On restore, each stored class has to be narrowed to KnownKindItem with asSubclass, which throws if a stored entry is not one. The test should clear the known set before continuing, so a pass can't come from leftover state. It should then assert that a new ScrollOfUpgrade reports isKnown after continueGame.